The helmet tick procedure reads JSON resources through a BufferedReader that is never closed. Every file it reads leaves a stream open, so handles pile up over repeated ticks. Each reader should be released after its file is read, including when parsing fails, with no change to what gets parsed.

Inside the resource visitor's accept method, I wrap ioSupplier.get() in an InputStreamReader and a BufferedReader. I join its lines with "\n" and hand the result to Gson as a JsonObject. Nothing ever closes that reader. If the read succeeds, the stream is simply dropped. If it fails, the catch swallows the exception and the stream still stays open. Since this runs from a tick procedure, the leak can repeat often.

I'll open the BufferedReader in a try-with-resources header so it closes whichever way the block ends. The existing catch (Exception e) stays put, so files that can't be read or parsed are still skipped quietly. A failure while opening the stream is now thrown from the resource header, and that same catch handles it. A finally block with manual close() would also work, but it is wordier and easy to get wrong. Closing the BufferedReader closes the wrapped stream too. A test should check that valid files still end up in jsonObjects, that malformed ones are skipped, and that the stream from the supplier is closed in both cases.